Several activities in the union battle screens each keep their data-binding object in a private field with the same generic name, `binding`. Reading, searching or reviewing these classes side by side is confusing: a search for the field hits every screen at once, and it is easy to lose track of which layout's binding a line touches, especially inside the many anonymous click and web callbacks. Each activity's binding field should have a name that says which screen it belongs to. Behaviour must not change: same layouts, same listeners, same web views, same box images.

In the battle-over activity, `initBinding` assigns the result of `DataBindingUtil.setContentView` for `ResourceIds.LayoutIds.S` to a field simply called `binding`. Everything else reads it: `bindListeners` wires the title close button and the three `includedBattleBtn` text views, `initView` sets their labels, `showStageOver` hands `linearLayoutTwo` to AgentWeb and the helper, shows that layout when the Chrome client reports progress 100, and calls `bindBox` for each box. `onStageStart` swaps the second box's image to its open state. The summary, achievement and fight-guess activities follow the same pattern with their own `binding` field, so one name covers four different generated binding classes.

The need is readability, not a defect. Many references sit inside anonymous `TypedSource` and `WebChromeClient` instances, where a bare `binding` says nothing about its layout, and a project-wide search for it lumps all these screens together. I want each activity to have its own name. Here I am using `battleOverBinding`; the others become `summaryBinding`, `achievementBinding` and `guessBinding`.

I could move a generic binding field into `BaseRxAcivity` or make the activities generic over the binding type, but that is a structural change affecting every subclass, and the constructor of `AchievementPresenter` already takes the concrete binding type. Replacing field reads with locals passed around does not fit either, because callbacks fire long after setup and need the field. A plain per-class rename is smallest, and behaviour stays identical as long as every reference is updated.

The places most likely to be missed are the callback bodies: the rank list click handler that checks `getCanReward`, and the `onProgressChanged` override. Since the old field is gone, any missed reference fails to compile unless something else named `binding` is in scope. It still needs a look whether `BaseRxAcivity` or an interface declares a field or method named `binding`; if so, a stale reference could silently bind to it. I must also keep the `switch` on `getBox_arr().size()` exactly as it is, case 3 falling through to 2 and then 1 before the `break`, only renaming the arguments to `bindBox`. The `bindBox` calls keep the same image and text view pairs: `imageViewThree`/`textViewFour`/`imageViewSix` for the third box, and so on.

In the other activities, comments name the field too; the one in the achievement screen saying the binding must exist before `shareImage` is tapped should use the new name so it still reads correctly. Data-binding generated classes are untouched since only the Java field changes, and layout XML names like `linearLayoutTwo` or `includedBattleBtn` stay as they are. Any reflection or test code that looks up a field literally called `binding` in these activities would break, so I should grep test sources for that.

A test should pin down that the screen behaves as before: after `showStageOver` with one, two and three boxes, the matching image views are bound and the others are not; when progress reaches 100, `linearLayoutTwo` becomes visible; `onStageStart` with at least two boxes loads the second box's open image and sets its state to "2". The main check is that the module compiles and the existing screens launch unchanged.